Elements that need 3D looks cannot be drawn through the visualisation's renderer today. This covers raised or pressed buttons, buttons with a gradient face, 3D frames around a shape, plain filled polygons and slider pointers. The element renderer only offers flat primitives such as rectangles, backgrounds and text. The canvas also cannot fill a polygon's box with a single colour. The renderer needs these operations, with the signatures the element code already uses. Each must draw through the right client's renderer, or directly in client pixels when the caller has already transformed the points. Without them, buttons, frames and sliders do not render.

Today the renderer's drawing entry points are thin wrappers that turn a polygon into points with `pointsOf` and pass them to `drawPoints` under a primitive name such as "rectangle" or "background". Text goes through `drawText`. Nothing knows how to give a shape depth. The calls the element code makes for buttons, frames, filled polygons and slider pointers have nothing to land on.

I want to build the 3D looks from primitives the painter already understands, rather than inventing a new painter command such as a "button" primitive. A raised frame is a light polyline along the left and top edges plus a dark polyline along the right and bottom. A pressed frame swaps the two colours. A button is a filled polygon in the base colour with that frame on top. So I add a private `drawEdges` that takes the light and dark colours and a pressed flag. It builds two `BoxStyle`s and issues two "polyline" calls: bottom-left, top-left, top-right, then top-right, bottom-right, bottom-left. Both calls always run, and the result is true if either one drew. The painter side probably needs no change this way.

The frame needs four corners in a fixed order, so I add `cornersOf`. If the polygon already has four points I use them as they are and assume they run top-left, top-right, bottom-right, bottom-left. A four-point shape that is not an axis-aligned rectangle in that order gives odd edges, and I accept that. For any other point count I take the bounding box from `boundsOf` and build the two missing corners as new `Point`s.

The renderer to draw with depends on the `transformed` flag. When it is set, the points are client pixels and I draw with `this`. Otherwise they are element coordinates and I draw with `clientOf(clientData).drawContext.renderer`. `paintButton` returns false, without drawing edges, if the face polygon does not draw. `Draw3DFrame` is just the edges. `FillPolygon` is a single "polygon" call with the caller's style. `drawSliderPointer` delegates to `paintButton` and passes `draw` through as the enabled flag. `paintGradientButton` always uses the client's renderer and the given render level. It fills with color1, or color2 when pressed, frames with color2, and then calls `gradient` with the gradient type and the remaining colours. I still need to confirm that `gradient` behaves as I expect for that call. Several parameters, such as flip, enabled, angle, center and the gradient style and variant, are accepted to match the callers' signatures but do not yet shape the look. I also add an overload of the rectangle entry point that takes a polygon plus canvas and context.

Outside this class, `Canvas` gets a rectangle call that fills and frames the polygon's box in one colour through the client's renderer. Its frame, fill and clip flags are not consulted yet. The global context's `visuGlobals` field becomes a `ColorTable`, and the imports it no longer uses go. I should check that every place reading `visuGlobals` still compiles against the new type.

A test should check the following. A raised frame puts the light colour on the top and left polyline and the dark colour on the bottom and right, and pressed reverses that. A four-point polygon reaches the painter with its corners unchanged, while a triangle or a longer polygon gets its bounding box. A failing face draw in `paintButton` returns false and issues no edge calls. `transformed` decides whether `this` or the client's renderer receives the commands.